The order service confirmation screen's binding class picks out its repairItem and store variables by the hardcoded ids 6 and 7. It also raises property-change notifications with those same numbers. If the project's binding variable ids are numbered differently, or get renumbered, the screen silently stops accepting or notifying these variables. Variable lookup and notification should follow the project's actual binding ids.

Right now setVariable on ActivityOrderServiceConfirmBinding compares variableId against the literals 6 and 7. It casts to RepairItem or StoreBean and returns false for any other id. setRepairItem and setStore set dirty bits 0x1L and 0x2L and call notifyPropertyChanged(6) and notifyPropertyChanged(7) before requesting a rebind. The numbers are only correct as long as the id assignment in BR happens to match. Any added variable anywhere in the app can shift them. Then callers that pass BR.store get a false return, or the wrong setter runs and throws ClassCastException. I will import com.sylaza.driver.companion.BR and use BR.repairItem and BR.store in both the dispatch and the notifications. That keeps setVariable and the setters in agreement by construction. I also drop the comment that cites the numeric ids, since it would go stale.

This is not a one-off. The other binding classes carry their own literal ids and need the same treatment: coupon, car, order, and the item layouts. In those item layouts the constants are spelled BR.RepairItem and BR.RepairProduct, so I probably need to check which casing BR actually defines for each layout. The dirty-flag bits stay as they are. A test should set each variable through setVariable with its BR id and confirm it returns true. It should confirm that an unrelated id returns false, and check that a property-change callback receives BR.repairItem or BR.store.